When several settings changes arrive quickly while the host goal is On, each one starts its own reload, and those reloads can run side by side. An older one can finish last and leave stale configuration in effect. Only the latest change's reload should take effect.

Right now, kind 1 checks that `activity.viewModel.uiState.value.goal` is `HostGoal.On` and then fires `activity.lifecycleScope.launch(block = ReloadSuspendLambda(activity))`. It ignores the returned job. Two quick changes therefore give two independent reloads. Nothing orders their completion, so the one built from older state can land after the newer one. The fix is to keep the last launched `Job` in a field on this action object, cancel it before launching, and store the new job. I prefer this over a mutex or queue because the newer change makes any in-progress build pointless, so serialising it would only waste time.

One caveat is that cancellation is cooperative. I should probably check that `ReloadSuspendLambda` reaches a suspension point, or checks for cancellation, before it applies its result. Otherwise a cancelled build could still commit. The field also only helps if the same `MainActivityAction` instance with kind 1 is reused across changes, and that needs a look. When the goal is not On, nothing is cancelled or launched, which matches the current behaviour. A test should fire two kind-1 invocations back to back with a slow first reload and assert that only the second reload's result is applied.